The check-resubmission confirm screen no longer builds, because it starts the success and form screens through intent factory names those activities don't expose. The confirm screen should again open the success screen on completion and return to the form, keeping the model, on back.

Right now `navigateToSuccess` calls `CheckResubmissionSuccessActivity.newIntent(this)`, and `onBackPressed` calls `CheckResubmissionFormActivity.newIntent(this, model)`. Across the resubmission flow the intent factories use mixed names. The onboarding screen reaches the form through `createIntent(this)` and the reasons screen through `getIntent(this)`. The form and `HubInitializer` reach onboarding and confirm through `newIntent`. So the confirm screen's calls probably point at names the targets don't have. I'll switch them to `CheckResubmissionSuccessActivity.getIntent(this)` and `CheckResubmissionFormActivity.createIntent(this, model)`. I won't rename the factories themselves, because other callers are already being pointed at the current names.

The form factory is called both with and without a model. I still need to check whether that is an overload or a default parameter, so the confirm screen's back navigation keeps passing `model` through. The navigation itself stays the same: start the new screen, then `finish()`. A test should check that the project compiles. It should also check that back from confirm opens the form carrying the model, and that success opens the success screen.